The study screen has three bugs. Its header counter shows completed sentences against the whole corpus, so it does not match what Home counts. A dictation that is given up or left blank shows words as heard. A recorded take and its result carry over to the next item. Each sentence should show only its own state.

The study header builds its counter from state.completed over state.corpusTotal. The corpusTotal field is really every sentence of the course, the figure Settings shows, so this counter does not track position in the queue. I'll switch it to state.position of state.total, keeping the "Review · " prefix. That probably makes it count sentences the way Home does. I'll also reword the corpusTotal comment so nobody reaches for it as the queue denominator again.

In the revealed branch, the missed set comes from state.dictation's words that are not heard. When the learner gives up, that list may be empty or partial, so words wrongly look heard and stay undimmed. If state.log.gaveUp is set, I'll treat every index of lesson.words as missed, and otherwise keep the current filter.

Separately, the view model's reset clears recording flags but leaves speech and ownAudio, so a take leaks onto the next item. That reset should null speech and clear ownAudio too.

The tests should check three things:
- After recording and tapping next, there is no speech-result or play-mine.
- A blank dictation check reads "Heard 0 of N words."
- The counter matches Home's count.